The MineFragment profile-edit flow uses the bare number 10017 as its request code, and the handler in onActivityResult has to repeat that exact number. Other fragments in the app do the same with codes like 10018, 10802 and 10807. These magic numbers are hard to read and easy to get out of sync or collide. I'd like one shared, named source for these codes, with no change in behaviour.

Right now MineFragment calls startActivityForResult with EditMyInfoActivity and the literal 10017. Its onActivityResult reloads through loadData only when resultCode is Activity.RESULT_OK and requestCode is 10017. The comment next to the start call even has to explain that this is the code the result handler looks for. Because the two ends share only a literal, changing one without the other silently breaks the reload, and nothing stops another screen from picking the same number. I'm replacing both uses with a named constant, RESULT_UPDATE_INFO, in the shared SystemContact utility. TribeFragment and ShowFragment get the same treatment for their search and network request codes.

I'm not going with a private constant in MineFragment. The codes are spread across several fragments, and keeping them in one class makes collisions visible. The constant has to be a compile-time int, because it is used as a switch case label. Behaviour should stay identical, provided the constant keeps the value 10017, which I still need to confirm in SystemContact. A test should check that a RESULT_OK return from EditMyInfoActivity triggers loadData and a cancelled return does not.